When the CAS-aware HTTP invoker is configured for secure mode, calls to services that are not default-authorized get no result: the request is never sent and the caller receives null. The key handed out during CAS sign-on goes unused. In secure mode, once the invoker holds that key, such calls should carry an encrypted request and read an encrypted response, so that a client signed on through CAS can use an encrypting service endpoint in the same session. Cipher setup failures (bad key, unknown algorithm or padding) should surface as invoker errors, not as silent nulls.

Right now the invoke path in CasSupporttedHttpServiceInvoker wraps all of its work in one condition: it only builds the request entity, executes the post and reads the response when the config is not secure or the request targets a default-authorized service. In every other case it skips the block, so `response` stays null and is returned as is. The secretKey field is kept but never used here, so secure mode with this invoker simply does not work.

I will drop that gate and pick a Cipher instead. When the config is secure, the service is not default-authorized, and secretKey is non-null, I get a Cipher from config.getCipherAlgorithm() and init it for encryption. Otherwise cipher stays null and the existing plain path runs. The request goes into a ByteArrayOutputStream, either through convertObjectAsBytes as before or through the StreamUtil overload of writeObjectToOutputStream that takes a cipher. A ByteArrayRequestEntity is then built from those bytes. This keeps a single post-and-read flow rather than two copies of the HTTP code, and it reuses the StreamUtil cipher overloads instead of wrapping streams inline.

On the response side, the redirect branch stays as it is. It turns a CAS redirect into a response carrying the exception with the redirect location. A plain read remains for the no-cipher case. For the cipher case I re-init the same Cipher in DECRYPT_MODE with secretKey and use the readObjectFromInputStream overload that takes the cipher. Reusing the object saves a second getInstance, and init resets its state. One edge case: when secure but no key has been obtained yet, the call goes out unencrypted. I still need to confirm how the server side and the CAS ticket flow handle that first call.

The cipher calls add three checked exceptions. InvalidKeyException, NoSuchAlgorithmException and NoSuchPaddingException each get logged and rethrown through HttpInvokerException.valueOf. The last two also pass the algorithm name so the message says which transformation failed. I need to check that these valueOf overloads exist on HttpInvokerException, and add them if not. The finally block that releases the connection stays. New imports cover ByteArrayOutputStream, Cipher and the three exceptions.

For tests, the CAS single-sign-on test should, in the same sign-on, obtain IExampleService through a secure CAS invoker bean and check that divide(9, 3) returns 3. That proves the key is picked up at ticket validation and used both ways. This probably needs a casSecureHttpServiceInvoker bean in the test application context, pointed at the encrypting servlet. The existing plain calls and the logout check must keep passing, which pins down that the non-secure path is unchanged.